Image loading in the app is split across several near-duplicate loader classes: ImageLoaderNarrow in the list and grid adapters and the about screen, and ImageLoader1 in the person tab. Every screen should load images through one shared loader, so behaviour is consistent and fixes land in one place.

Today MyCollectAdapter holds an ImageLoaderNarrow field and builds it in its constructor from the context. It then goes on to set up its AccessFactory with itself as the callback target. ClassListAdapter, the grid adapters, MyHistoryAdapter and MoreAboutActivity follow the same pattern with ImageLoaderNarrow. TabPersonActivity uses a separate ImageLoader1. Keeping several loader variants means their caching or display behaviour can drift apart. I want a single ImageLoader in view.util. It needs the same context-taking constructor, and it must have the DisplayImage call that the new Courses_list_Adapter relies on.

The lightest move is to point each caller at ImageLoader: the import, the field type and the constructor call. Nothing else in these classes changes. I still need to check that ImageLoader exposes every method these callers use on ImageLoaderNarrow and ImageLoader1, with the same signatures. It should also size images in a way that still suits the narrow thumbnails in the lists. Once nothing references the old loader classes, they can be deleted. The project building cleanly, and images showing in the collect, history, grid and person screens, are the checks that matter.